When an offline image is served through the content provider and the copy into the pipe fails partway (for example, the source file read breaks), the reading app only sees a normal end of file. It then treats a truncated image as complete and may show or cache a broken picture. Readers need to be told that the transfer failed, not that it ended normally.

Right now the provider opens a plain pipe from ParcelFileDescriptor.createPipe, hands the read end to the caller, and copies imageSource into a buffered sink over the write end on an io scheduler. The use blocks close both source and sink whatever happens, which is good because the reader is never left hanging. But closing the write end of a plain pipe always looks like a clean EOF to the reader, so a failure in writeAll turns into a short image that the reader cannot tell apart from a whole one. The error itself only reaches IgnoreErrorHandler through doOnError, and the reader never learns of it.

A reliable pipe lets the writer close with an error that the reader then gets as an IOException, so I switch to createReliablePipe. Then I catch IOException around writeAll, call outputFile.closeWithError with the message, and rethrow so the Completable still fails and the handler still sees it. The use blocks then close the sink afterwards. I need to check that this second close, after closeWithError, is harmless and does not hide the error status. Non-IO failures still end as a plain EOF. A test should break the source partway and expect the reader to get an IOException instead of a short stream that reads as whole.